The theme parser's state handling still reaches its enclosing style through an element-stack accessor that the parser handler is moving away from. The state handler should look up the enclosing style through the handler's node stack, matching the sibling handlers. Nested state elements must keep attaching to their parent style.

Right now StateElementHandler reaches the enclosing element in two places: once while resolving a base state, and once after building the stateInfo. Both times it calls getElementStack().getParent() on cezanneDefaultXMLThemeParserHandler. If the value is a CezanneStyle, it reads getStateInfo(baseState) in the first place and calls addStateInfo in the second. The handler is moving to a node stack, read through getNodeStack().peekParent(). Related handlers are being moved to new names too: StyleElementHandler now uses getTyped and getHeldValue2. So this file has to follow, or it stops compiling.

I'll swap only the accessor. The instanceof CezanneStyle checks and the state logic stay exactly as they are. I still need to confirm that peekParent returns the element directly beneath the current one, the same one getParent returned, and does not return the current node itself. The parent may also not be a style, and then both branches already do nothing. A test should parse a style that contains a state, including one based on another state, and check that the stateInfo ends up registered on that style.